In `FontRegistry.loadFonts`, the font table parameter is named `IDs`, which is capitalised like a constant. It also says nothing about what the array holds. Readers have to work out that each row's first entry is a font name used for the resource lookup, the asset path and the map key. Give the parameter a clear name without changing behaviour.

Today `loadFonts` clears `fonts` and walks each row of the array. It takes the row's first column as the font name and asks the owner for a resource id under "Res/<name>.jmf". If it gets a non-negative id, it loads a `BitmapFont` by that id and stores it under the name. Otherwise it tries `openAsset` with "<name>.jmf", reads the font from a `DataInputStream`, and stores it under the same key. The only problem is the parameter name `IDs`. It breaks Java naming conventions and is vague, because the values are font names that double as resource keys, not numeric ids.

I'm renaming it to `fontIds` and updating every use inside the method. That covers the loop bound, the resource path, the asset name and both `fonts.put` calls. A parameter name is not part of the method's signature, so callers need no changes. This is purely a rename. I leave the control flow, the error handling and the `String[][]` shape untouched, even though a clearer type might help later. Existing tests of font loading should pass unchanged.